HomeTest still carries debugging leftovers. When a TRACE environment variable is set, it starts a tracing proxy in front of the test backend. The "see all" check also prints product counts and screen texts to stdout. Both should go, so the test is quiet and behaves the same in every environment.

Right now the start() setup boots the backend with AppHost.boot(). It then checks System.getenv("TRACE"), and if that is set it calls TraceProxy.start with the server's base URL. So the test's wiring depends on an environment variable that nothing asserts on. The see-all check also does a System.out.println of the product count, the deals widget's product count and ShopSteps.texts of the content view. That was probably useful while the assertion was being worked out, but now it is just noise. The new ScanTest sets itself up with only AppHost.boot(), and HomeTest should match that.

I'm deleting both lines rather than hiding them behind a flag, because the assertions already give the useful information when they fail. The assertions stay exactly as they are: the "Top deals" title, the products.size() >= widget size check, and the per-product price below MRP check. No new test is needed. What I still have to check is whether TraceProxy or ShopSteps.texts are used anywhere else. If not, they may be dead code that can go too.